The player screen can crash with a null pointer when the app bar's offset listener fires. The listener hides the toolbar player name, but that view may not be bound yet. The screen should open and scroll reliably without crashing.

Right now, onCreate registers onOffsetChangedListener on appBarLayout before toolbarPlayerName is bound. Per the existing comment, that view is assigned later and only on the player branch. The listener's state field starts null, so its first callback, with offset 0, takes the branch that calls toolbarPlayerName.setVisibility(View.GONE). The app bar probably delivers that callback as soon as it lays out, so there is a window where the field is still null. If the non-player branch runs, the field is never assigned and the window never closes.

My fix is to bind toolbarPlayerName with findViewById(R.id.player_name_toolbar) just before addOnOffsetChangedListener. I considered adding null checks inside the listener, but those would quietly skip hiding the name and leave the toolbar in the wrong state. Binding the view early fixes the ordering instead. I still need to look at the later player-branch assignment. A second findViewById there is harmless, but it is probably redundant now. I also need to confirm the view exists in the layout for every branch.

Both explanatory comments have to be updated to describe the new order. A test should open the activity on both the player and non-player paths and drive the app bar to offset 0 without any exception.